The goods-list adapters on the sign, change-bill, receive/deliver and bill-of-goods screens use names that mislead or clash with conventions. In the back-to-change sign screen, each invoice goods row is bound through a parameter called `posterInfo`, though it is a goods item. Elsewhere, a local list variable is capitalised like a class, formatters are named `df2` or `df24` with no clear meaning, and a view variable uses snake_case. I want consistent, descriptive names across these screens so the binding code reads plainly and is easier to maintain. Rendered text and submitted data must stay exactly as they are now.

In the back-to-change sign screen, the list adapter's `convert` receives a `BackToChangeDetails.InvoiceGoodListVOListBean`, but the parameter is called `posterInfo`. The body uses it everywhere. It builds the "货品N;  name;  model" label from the 1-based layout position. It formats `getUnitPrice()` to two decimals with `df`. It chooses between `getPlanNumber()`, `getActualNumber()` and `getChangeNumber()`, depending on whether `getChangeNumber()` is above 0 and whether `backToChangeDetails.getState()` equals 10. Nothing about this object has to do with posters, so anyone reading the binding has to work out what it is. The sibling adapter in the receive/deliver sign screen already calls its row `item`, so I'll use `item` here too.

This is a pure rename. The parameter is local to `convert`, so renaming it alone cannot change the logic. The one thing to check is that `item` does not shadow a field or outer variable that `convert` also needs. The body reaches out only to `backToChangeDetails` and the `df` formatter, so `item` probably collides with nothing, but I'll confirm against the enclosing class. I'm not touching the branching itself. That includes the state-10 case, the show/hide of `tv_goods_money2` and `tv_goods_num2` for recycled rows, and the plain "¥" line in the else branch. The same visible strings must come out for every row.

I could do a broader cleanup of the adapter, for example merging the two branches that differ only in which quantity fills `tv_goods_num2`. That would change structure and risk behaviour, which this task rules out. I'll keep it to identifiers.

The same naming problems appear in the screens that share this flow, so I'll fix them together. In the change-bill screen, a local list is named `SaveContractApplyGoodListDTOList`, exactly like its element type. It is built twice: once from `getPlanNumber()` when the bill is set up, and once from `getActualNumber()` before the Gson-serialised submit. I'll name both `goodList`. The content passed to `setSaveContractApplyGoodListDTOList` stays the same, so the JSON body is unchanged. In the receive/deliver sign screen and the bill-of-goods screen, `DecimalFormat("0.00")` instances named `df2` and `df24` become `df`, matching the convention already used here and in the deliver-apply screen. Those are separate locals in separate methods, so reusing one name causes no clash. In the deliver-apply screen, `tv_num` points at the `et_num` view, and I'll rename it to camelCase `etNum` so it also matches the id.

The edge cases all come down to scope. Each renamed identifier must be renamed at every use inside its own method and nowhere else. In the change-bill screen the loop element is `saveContractApplyGoodListDTOList` with a lowercase s, and it must stay distinct from the renamed list. I also want no leftover reference to an old name, which the compiler will catch.

A test should pin down that rendering and payloads are unchanged. For a row with `changeNumber` above 0, in state 10 and outside it, the sign adapter should produce the same "原¥", "改¥" and "×n(unit)" texts, with two-decimal prices such as "37.50". A row with `changeNumber` of 0 should get the plain "¥" price, with the second line gone. The change-bill JSON should carry the same ids, contract good ids and numbers. The formatted totals on the other screens should match the current output for a few sample amounts.